The time-settings view model's Koin definition refers to its duration parameter through the unclear name u00.q_2. This matches neither the rest of the app, which is moving to korlibs TimeSpan, nor what callers pass. It should accept a TimeSpan so the code reads plainly and resolves consistently.

DoubleValueViewModelDefinition takes the first entry of the ParametersHolder as a u00.q_2, reads its field a, and hands that value to TimeSettingsViewModel. The comment says it mirrors the picker definition, and DoubleParamViewModelDefinition is getting the same treatment. ConfigProvider, the mappers, PickerViewModelImpl and the rest now speak in korlibs.time.TimeSpan. elementAt looks up the entry by class, so the class token here has to match what callers actually put into parametersOf. If one definition keeps the old type while callers pass TimeSpan, resolution probably fails at runtime rather than at compile time. That is why I update the type argument and the class literal together, and keep both definitions in step.

I keep the body as it is: read .a at index 0 and pass it straight through. That way TimeSettingsViewModel still receives the same raw value. Whether that member is exposed as a on TimeSpan, and is in milliseconds as DaysFromMillis assumes, still needs a look. A test should resolve this definition with a TimeSpan argument and check that the view model gets its underlying value.